The chart view data keeps the set of visible charts as a read-only list, so code that shows or hides a chart cannot update that set in place. It has to work around the type or rebuild the list. Callers should be able to change the visible charts directly on the chart data object.

Right now `ChartViewData` takes `visibleCharts` as a `List<Int>`, defaulting to a fresh `ArrayList<Int>()`, and stores it in a property of the same read-only type. By default the object holds a mutable list, but the declared type hides that. Any code that toggles a chart index probably casts it or builds and assigns a new list. I want the constructor parameter and the property both typed `MutableList<Int>`, so adding or removing an index works without casts. The other option is to keep the type read-only and make every caller reassign a copy. That fights how the state is actually used.

The default expression runs on every construction, so each default-built instance still gets its own list and no state is shared. Any caller that passes `listOf(...)` or another read-only list will stop compiling and needs to switch to `mutableListOf` or a copy. Those call sites still need a look. A test should check two things: a change made through the `visibleCharts` property shows on the object, and changing one default-constructed instance leaves another untouched.